IconContent and the other composable lambda classes implement an unclear local interface, v7.e_2, with a method named k. Kotlin callers and the Compose runtime expect the standard Kotlin function types. These classes should be usable as ordinary two-argument Kotlin functions so they can be passed and invoked like any other lambda.

Today IconContent implements v7.e_2 and overrides k(composerArg, changedArg). It casts the first argument to the composer and reads the changed flags from the second, then draws content based on its kind: vector icons, drawable resources, empty text or a string resource. Anything that holds one of these objects has to know about v7.e_2 and call k. Code that expects kotlin.jvm.functions.Function2 and calls invoke cannot use it directly. The same pattern repeats across the restart lambdas, the slot lambdas, the pager page (a four-argument variant, v7.g_2 with n), the coroutine context fold operation, and the one-argument callback in the dialog (v7.c_2 with c).

I switch to Kotlin's own Function types instead of wrapping or adapting. The local interfaces have the same arity and Object-typed signatures, so the change is mostly mechanical: implement Function2, rename k to invoke, and keep the body as it is. Every caller that uses .k, .c or .n needs the same rename, including fold in a_2, while fold in EmptyCoroutineContext only changes its parameter type. The remaining uses of the v7 interfaces elsewhere probably still need a look. A test should check that an IconContent instance passed as a Function2 and invoked draws the same content for each kind as before.